On a narrow screen, typing a search a letter at a time can leave the results list missing rows. When a second letter arrives while the first search is still filling the "Starts with" group, some of that group's words never appear. Every row of the latest search should show, in the lookup's order, however fast the user types.

The search screen fills its result groups while a search is still running. When the query changes mid-search, the new search's rows have to replace the old ones. On a narrow screen the "Starts with" group takes more than its rows' share of height while filling, and this is probably where the display and the new search's rows get out of step, so rows go missing. I still need to look at how the activity cancels or merges a running search before deciding whether the fix belongs in the restart logic or in how a group's rows are measured. Rather than patching the layout to hide the symptom, I want the newest search's rows to be complete and ordered.

The test forces the narrow case with the w60dp qualifier. It types "t", lets about 50 ms pass, then appends "a". It expects exactly 食べ物, 高い, 食べる, then 高い again. That second 高い comes from the reading match and must not be merged with the first, and the first three must keep the lookup's order.